MomentService does not build against the ObjectBox and Joda-Time APIs the project depends on. It calls unclear short methods like L(), X(), n(), c0(), G() and T() on the moment box, and it stamps timestamps with an org.joda.time.c_2 type. Nobody can tell what these calls mean or check them against the library. I want the service written against the real box, query and DateTime APIs with the same results as now: put stamps updateAt, lookup by uuid, the list of active moments ordered by creation time, and the two shortcut and notification counts.

Today every method in MomentService chains opaque calls. put sets updateAt to a new c_2 and passes the moment to G. remove calls T. get chains L().X(uuid).n().c0(). getMoments chains q1 twice (deleteAt, archivedAt), then P1(createAt), n(), X(). The two count methods use r0 for the boolean flags and end in E(). From how these chains are shaped, I read L as query(), q1 as isNull, r0 as equal, P1 as order, n as build, and c0, X and E as findFirst, find and count. G and T map to put and remove, and c_2 maps to Joda's DateTime. The file cannot be maintained while its calls have no meaningful names.

I'm rewriting each chain in the library's own names and keeping its structure: the same filters, the same ordering property, and the same terminal operation. For the uuid lookup I'm passing QueryBuilder.StringOrder.CASE_INSENSITIVE explicitly rather than relying on the two-argument equal overload. MomentRepository's duplicate scan over uuids gets the same treatment, so both places match uuids the same way. The order(updateAt) calls in the count queries don't affect the count, but I'm keeping them so the chains read the same as before. The put javadoc still mentions c_2 and should say DateTime.

This only compiles if Moment_ exposes uuid, deleteAt, archivedAt, createAt, updateAt, showShortcut and showNotification as properties. Moment also needs a matching cursor. MomentRepository needs the same renames, including isNeedUpdate in place of needUpdate, and other callers probably need a look too. A test should pin down several things. put overwrites updateAt on the passed object and returns the id. get finds a moment whose uuid differs only in case. getMoments leaves out moments with deleteAt or archivedAt set and orders the rest by createAt. The notification count leaves out deleted and archived moments that have the flag set.